The lock settings screen does not build. The activity builds its rows and declares its adapter using a general settings item type, but the lock settings adapter it creates works on its own lock-specific item type, so the two do not match. The screen should compile again and show the same four rows, in the same order, using the item type the adapter expects.

Right now `LockSettingActivity` declares `adapter` as `BaseRecyclerAdapter<SettingItem, ViewHolder>` and sets it to a `LockSettingAdapter`. That adapter extends `BaseRecyclerAdapter<LockSettingItem, ...>`, and Java generics are invariant, so the assignment is a type error. `buildItems()` also returns `List<SettingItem>`, which could not be handed to that adapter either. I could make the adapter generic over `SettingItem` instead. But the adapter reads `item.titleResId` and probably other lock-specific fields such as `tipsCount`, so the activity should follow the adapter rather than the reverse. I am changing the field type, the list type and the four constructor calls to `LockSettingItem` and keeping the same arguments and order. The last row still passes `R.string.title_authorize` and a null name, so `LockSettingItem` needs a constructor taking (activity, int, int, String) that accepts null. That still needs a look.

The adapter needs matching edits. `newHolder` should build the holder as `this.activity.new ViewHolder(view)`, since `ViewHolder` is an inner class. The bind hook should override `bindItem`. The white-list check should compare against `R.string.lock_setting_white`. A test should check that four rows appear in order and that tapping the white-list row opens `WhiteStepActivity`. Whether any row actually ends up with that title resource needs checking.